The room screen classes get their resource IDs from hand-kept holder classes such as DrawableRes and IdRes. They should use the generated R class instead, so the IDs always match what the build produces and don't drift out of sync.

Right now BottomBatteryHandler sets the battery icon from DrawableRes.ic_battery when it updates the level. For message 0x24 it sets DrawableRes.ic_battery_charging and also hides the signal icon. Holder classes like these are fixed copies of constants. If a resource is added, renamed or removed, nothing forces them to follow, so a stale value can point to the wrong drawable. The fix is to reference R.drawable directly and import com.galmeto.meshow.R. Regenerating the holder classes would still leave two sources of truth.

This is the same swap done across the room package. BatteryHandler, RoomTopBar and RoomHdTopBarManager move from IdRes, AnimRes, ColorRes and other holders to R.id, R.anim and R.drawable. Once nothing references the holders, they can probably go, but I still need to search the rest of the project for users. Behaviour should not change. A test should check that messages 0x24 and the level update set ic_battery_charging and ic_battery respectively.